On the help-request form, the city and area a user sees are not always the ones sent. If the user leaves the spinners untouched, the wish goes out with the hard-coded starting ids (city 1, area 9), not the ids of the city and area on screen. If the user picks another city and leaves its first area as shown, the wish keeps the area id from before. Submitted wishes should always carry the city and area the spinners show, so requests land in the right place.

Right now mCid and mAid start at 1 and 9. When the city list loads, I attach the city names and the first city's areas to the spinners, then call mAreaSpinner.setSelectedIndex(index). That call does not fire onItemSelected, so neither id changes. In onItemSelected, picking a city sets mCid and reloads the area spinner with that city's area names. But mAid is only set when the user picks an area. So after a city change the area spinner shows the new city's first area while mAid still holds an area from elsewhere.

The fix is to set the ids wherever the spinner display changes without the listener running. After the list loads, I set mCid from mCityListBeans.get(0) and mAid from areaBeans.get(index), so they match what is on screen. After a city pick, I set mAid to areaBeans.get(0).getAid(), since attachDataSource shows the first entry. I could try making setSelectedIndex trigger the listener, but that depends on NiceSpinner's behaviour, and the area branch looks the id up under the city spinner's current selection. Setting the fields directly is simpler. One edge case: a city with an empty area list would make get(0) throw. That probably needs a look against the data, though the load path already indexes into the area list. The class comment should describe the new behaviour.

The test should submit once without touching the spinners and check that the stored city/area ids match the displayed city and area. It should then pick another city, leave its first area, submit, and check that the second wish stores that city's first area id.